The store message screen opens with an empty list. Store messages are never requested, so merchants can't see notices meant for their store, even though the list, its adapter and the pull-to-refresh frame are all in place. When the screen opens, it should show the first page of store messages from the server. It should stay calm when the server returns nothing or fails.

Right now StoreMessageActivity sets up the RecyclerView with a StoreMsgListAdapter and a PtrClassicFrameLayout handler, but nothing loads data, so the adapter stays empty. The message API already serves paged messages by category through CallMessageManager.fetchPagedMessages, and store messages are category "3". I'll override initData so the first page is fetched when the screen opens. I'll ask for page "1" with size "10". I'll reuse the existing call with a ResultCallback and not write a new request path.

In onResponse I take the "data" object, map it to MessageDataBean with fastjson, and give its list to adapter.setData. The result, data or list can be null. In each case I leave the adapter alone, so nothing crashes. onError does nothing for now, so a failed request leaves the list empty. I'm not wiring paging or pull-to-refresh yet. I'll probably need to check how setData treats a second call later. A test should open the activity against a stubbed response and check that the adapter holds the returned items. It should also check that an error or a missing "data" leaves the list empty without crashing.